Opening an RGS history detail screen can fail or load the wrong record: its presenter factory looks up the tracker under a generic key and type shared by the other detail factories. The presenter should get the tracker that holds the id of the history record being shown.

Today the DetailRGSPresenter factory gets its tracker with scope.c("wf.e", wf.Tracker.class) and casts it to wf.Tracker. The comment above it admits that a value of a different type fails at that cast. The presenter's constructor now asks for a Tracker<String> marked @HistoryId, and that Tracker type comes from app.di.binding. The old lookup gives back the wrong type and is not tied to the history id at all.

I will resolve it by type and qualifier name, with scope.getInstance(Tracker.class, "app.adapter.HistoryId"). That matches how named bindings are keyed, and I'll switch the import to app.di.binding.Tracker. Reusing the generic "wf.e" key would keep the shared lookup the comment warns about. I still need to check that a module binds the tracker under that name. The presenter's switch to app.di.binding.Tracker and DetailRgsLoadingStart taking a Disposable belong with this change. The stored value must be a decimal string, because toInt throws before the subscription, so errorHandler never sees that error. A test should build the presenter through the factory with a named tracker bound and check that loadHistoryDetail gets that integer id.